The click and callback handlers in the adapter code copy their `adapter` and `model` fields into local variables before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, and behaviour must stay exactly as it is.

In `PreviewCallback.onSuccess`, on a non-empty html response `this.adapter` is copied into a local `selectContractMouldAdapter`. The local is null-checked with `Objects.requireNonNull`, and then used to build a `WebViewActivity` intent carrying "web_html" and the title "预览" and to start it. The local adds nothing, because the field is only read here. The same pattern of pointless locals appears in `CustomerItemClickListener`, `SystemMessageClickListener`, `OpenRectifyDetailListener`, `BusinessCheckClickListener` and probably more listeners. I'll clean them all up in the same way.

I'm keeping the `requireNonNull` call, and it now runs on the field, so a missing adapter still fails fast. The stray `this.model.getTemplateName()` call also stays, because dropping it would change behaviour if it throws on a null model. One subtle difference is that the field is now read several times instead of once. That only matters if something reassigns it mid-call, and these fields are probably never reassigned after construction, though that still needs a check. A test should pin down that an empty or null html opens nothing, and that a non-empty one starts `WebViewActivity` with the same extras as before.